The submit-request background task wipes activity.offerTitle before its network call, so while the request is in flight the field reads as null instead of its current value. It should keep its value until the call finishes. After a failure it should be null, never an earlier reply. The sibling tasks need the same.

Right now doInBackground reads the security hash from the "ObroLorUserDetails" preferences, sets activity.offerTitle to null, and then assigns the result of client.sendMessage. That double store leaves the field null for the whole length of the request, so anything on the UI thread that looks at it in that time sees no reply. The early clear also sits after the preferences lookup, so if that lookup throws, the old reply stays behind. Moving the clear into the catch fixes both. The field is then either replaced by the new reply or cleared on any exception in the try, wherever it was thrown.

ThankYouDataTask, LoginResponseTask, CouponDetailsLoadTask, CouponActionTask and NearbyOfferLoadTask use the same pattern on their own fields (offerTitle, userEmail, response, userId) and get the same move, so they all agree. The comments move with the clear, and onPostExecute still reads the field as before. A test should pin down three things: a successful call stores the reply, a throwing sendMessage leaves offerTitle null even when an earlier value was set, and the earlier value is still there while the call is pending.